The progress-dialog helper in PersonInfoDetailEditActivity takes a String parameter named `show`. That name reads like a boolean flag, yet the value is the message text, and null means "dismiss". Rename it so its meaning is clear to readers. Behaviour must stay the same.

Today `showDialog(String show)` does two jobs depending on its argument. When it is null, it dismisses any dialog that is showing. When it is non-null, it first dismisses and nulls any existing dialog, then creates a new one with `ProgressDialog.show(PersonInfoDetailEditActivity.this, "", show)`. The name `show` suggests a yes/no switch. It clashes with the `ProgressDialog.show` call on the same line. It also clashes with fragments elsewhere that have a real `showDialog(boolean show)`. Calling the parameter `message` matches both the Javadoc and its actual role as the dialog text.

This is a pure rename of a private method's parameter. No callers change and the signature type stays String. I am not splitting it into separate show and dismiss methods. That would touch every caller and go beyond a naming cleanup. Both uses of the parameter need updating, the null check and the `ProgressDialog.show` argument. No new test is needed, since the null and non-null paths behave exactly as before.